On a first start, the home screen never opens the intro guide, even though it is meant to. Separately, when two promoted posts share the same add time, one of them disappears from the list and the other shows twice. Both problems hide content from users, so both should be fixed.

Today, MainActivity's onCreate reads the ml.ini marker and writes it if it is empty. respHandler reads the marker again later, when the version response arrives. By then onCreate has written it if it was empty, so the check always finds it set and Guide0Activity never opens. I'll keep the value read in onCreate in a final local and have the handler use that. The marker is still written early, but the first-start decision now sees the state from before the write. The promote merge has a related fault. promotesMap is keyed by addTime, so when two records share a time, the later put overwrites the earlier one. Both index lookups then return that same record. The loop already emits records in arrival order, so I'll key the map by index instead.

The existing test has to follow the new flow. It should open MainActivity, then the started guide, click start2Now, and then open the MainActivity that follows. It should give both posts the same time, 1000, and assert that the rows read "fresh news" and then "old news". StartApp also needs to print the guide when the app opens it.